The projection and back-face culling code in DrawCube has needless clutter. viewOrtho and viewPerspective each store their result in a temporary array only to return it on the next line. backFaceCulling allocates a fresh array for the normal and then overwrites it immediately. I want these spots tidied so the code reads more directly, with rendering behaviour exactly as it is now.

Right now viewOrtho builds a local array w holding the rotated x2 and y2 offset by o, the negated y, and z2, and then returns w. viewPerspective does the same, with x2 and y2 divided by (1 - z2/400). Inside backFaceCulling's loop, n is first set to new double[3] and then replaced at once by the result of viewOrtho(shape.normal[i]). So the three-element allocation is thrown away on every face, and the temporaries add a name without adding meaning.

I'll return the array literal directly in both projection methods and declare n straight from viewOrtho. I'm not folding the two projection methods into a shared helper or changing the perspective formula, because this is meant to be cleanup with no behaviour change. Returning the literal still gives a new array on every call, just as before, so callers that keep or change the returned array behave the same. The rotation maths, the nv and vv vectors and the dot-product test stay untouched, and nothing outside this file needs to change. A useful check is that the projected coordinates and culling decisions stay the same as before, for example by rendering the cube at a few alpha and beta angles and comparing which faces get drawn.